The plan-add dialog shares its time-picker/repeat listener and its task-choice listener with the plan-edit dialog. As the time listener becomes specific to the edit dialog, the add dialog has to get its own answers from the time picker, the repeat dialog and the task chooser. The widget-refresh helper it calls after saving is also being renamed. Adding a plan should behave exactly as it does today: time, repeat and task selections are applied, and widgets refresh after saving.

Today PlanAddDialog keeps two fields, timeListener and taskListener, built as PlanTimeListener and PlanChoiceListener around the dialog. It also builds fresh instances of the same two classes when it opens RepeatDialog and the task picker. PlanTimeListener is becoming a PlanEditDialog-only class. Its constructor takes a PlanEditDialog and writes to that dialog's plan, binding.tvTime, ivTimeDelete, setTimeColor and refreshRepeat. Passing `this` from the add dialog no longer type-checks. Generalising PlanTimeListener over both dialogs would need a shared interface for plan, binding and the colour and repeat hooks, and that adds coupling. Each dialog getting its own small listener is simpler.

So I point the add dialog's two fields at PlanAddDialogHandler and PlanAddCallback, both built with `this`. The handler covers the time and repeat answers and the callback covers the task choice. The RepeatDialog and task-picker call sites also construct these new types. I keep the current pattern of creating a fresh instance for those dialogs rather than reusing the fields, so behaviour there does not shift. The two new classes still have to be written. They probably mirror what the old listeners did for the add dialog, including honouring the TIME_PICKER_CAN_SET_FINISH_TIME setting for the end time.

In the save path, WidgetHelper.refreshWidgets is being renamed to notifyAllWidgets, which PlanPrioritySettingsAct also adopts, so I update that call. Its position stays the same. It still runs after the refresh events and before `saving` is reset to false, so the next plan can be saved from the same open dialog. A test should set a time, with and without finish times enabled, and check the plan's start and end times and the time label. It should also pick a repeat and a task and check they land on the plan. Finally it should save twice from one open dialog and confirm both inserts happen.